Adding a class sometimes lets an overlapping entry through. If an existing entry starts at half past (Art, 13:30–15:00) and I add one starting on the hour inside it (14:00–14:30), it is saved instead of refused with "Can't overlap schedules". Adds and edits should refuse every overlap: one that starts inside, one that ends inside, and one that covers an entry. Back-to-back entries and entries on other days must still be accepted. Separately, an end time past midnight (such as 0:30 after a 10:30 start) must be refused with "End time must be later than start time".

The clash check in PaintTable, both in the edit path and in the path that checks a new entry against existing ones, compares hours and minutes as separate fields. The start condition requires tmptt1>=tt1[i] and also tmpmm1>=mm1[i]. A 14:00 start against a 13:30 start fails the minute test, so the clash is missed. The "at or before" half of the end clash and the full-cover test have the same flaw. The end-side comparisons already fall back to minutes only when the hours are equal, so they are correct.

I will turn the start and cover comparisons into total minutes (hour*60+minute) and leave the correct end-side comparisons as they are. Rewriting the whole condition is the other option, but it would put more at risk than the bug calls for. The same change has to go into the new-entry loop that indexes by dataLength, so that adding and modifying follow the same rule.

In AddTest I will seed a second entry, Art 13:30–15:00, and check that 14:00–14:30 is refused. The existing starts-inside, ends-inside and covers cases must still be refused. The stored count in length.txt should then be 2, and table.dataLength should reach 4 after the right-after and other-day adds, which must still raise no alert. For the time order, I will check that an end of 0:30 after a 10:30 start gets the alert and that the activity stays open. Then an end of 0:00 should be accepted, as the test already expects. I will keep the time buttons in a local. I still need to look at whether Add's own order check already handles the past-midnight end or needs changing too.